When a layout adds an RSS feed or MJPEG camera widget while the activity is already resumed, the widget never starts. It stays idle, with no feed refresh and no stream, until the next pause/resume cycle. Widgets created at that point should start running immediately.

In ConfigLayout, the RSS and MJPEG widgets are built, configured and appended to widgetViews. Their resume() is presumably called from the activity's onResume pass over existing widgets, though I should still confirm that. A widget that arrives after that pass, because the layout loads while the activity is already in RESUMED, misses the call and sits stopped. The fix is to check activity.getLifecycle().getCurrentState().isAtLeast(RESUMED) at creation time and call resume() on the new RSSFeedView or MjpegPlayer. I prefer this to re-running the whole resume loop after loading, because that loop would resume widgets that are already running.

On the MJPEG side, resuming early means more readers start and stop. So ReadStreamTask also has to give up once no player still wants the URL, which it learns through the controller's new isReading. TextClock now defaults useHandler to true, which probably lets a freshly created clock tick without any setup either.

Tests should check three things. A widget loaded while resumed starts exactly once. A widget loaded while paused does not start. The read loop exits once the URL's stream is stopped.